On the vote list, if loading the next page fails, the following pull-up asks for the page after it, so that page's votes never appear. A retry after a failed load-more should fetch the same page again. Then the list ends up complete, with no gaps.

In VoteActivity the request callback's onFailure does nothing. The page counter has probably already moved forward by the time the request goes out. A failed next-page request therefore leaves pageNumber pointing one page too far, and the next pull-up skips the missing page. A cleaner option is to move the counter only on success, which is how the trailer and news fragments now handle refresh. Here, though, the simplest fix is to step pageNumber back in onFailure, and only when isRefresh is false. A failed refresh has not advanced the counter, so it needs no correction. Those fragments get matching work: a failed refresh should keep their rows and their page, so clearing and resetting happen only when a successful reply arrives.

The test should load the first ten rows and then scroll to the bottom. It has to scroll in steps until the list can no longer move, because the rows are taller than the screen. Next it forces the following request to fail and pulls up once. It then waits past the spinner, pulls up again, and expects twelve rows, with the first row unchanged.